The suggestion-parsing loop in SearchThread uses misleading local names. Each suggestion row is called `compressed`, though nothing about it is compressed. The ticker code read from the "c" field is called `key`, which is easy to confuse with the bundle keys built beside it. Please rename these so the loop reads plainly, with no change in behaviour.

The loop takes the second element of the response array as `suggestions` and walks each row. For every row it checks that the row has exactly 4 items, then casts the fourth item to a JSONObject. It keeps that object only if it has "m" and at least 7 keys. From the object it reads "x", "t", "c" and "m", and for tracked exchanges it writes them into the bundle under keys built from `pos` ("_t", "_x", "_nq", "_exchDisp", "_id"). The confusing part is that the value from "c", the ticker symbol, is stored in a local called `key`, in the middle of code that builds actual bundle keys. The row variable `compressed` says nothing about what the row is. Renaming them to `symbol` and `entry` fixes that, and the second name also fits the existing comment, which already talks about "an entry".

This is a pure rename of locals within the method, so no other code needs to change. The bundle key strings stay as they are, including "_nq", because whatever reads the bundle probably depends on them. The casts, the length checks and the `pos`/`itemCount` counting also stay untouched. The existing behaviour is the thing to pin down. A test feeding a sample response should produce the same bundle contents before and after the rename, with the "c" value still stored under `pos + "_nq"`.